Several test classes build the same fixture independently: another user's work as the server holds it, with its author, pictures, optional video, status and price. WorksJobsTest has its own private builder, and MediaJobsTest has a near-copy for video works that differs in small details. These copies drift apart and make new tests harder to write. I want one shared way to seed another user's work, picture or video, that every test class uses, so fixtures stay consistent.

WorksJobsTest keeps a private othersWork(mobile, title, video). It makes a certified "PC" author through AppDriver.certifiedUser and fills a map with title, content, styles, environment, Shanghai as province and city, price "500", a promise and a production date. It sets showImage, an imageList of two pictures (or an empty list when the work is a video), an infoImgList, a videoKey only for video, and status 1 for video or 2 otherwise. It then inserts the map through store. MediaJobsTest has videoWork, which does nearly the same but with a different content suffix, an empty promise, and an empty infoImgList. These are two copies of one idea.

I'm moving the WorksJobsTest version into AppDriver as a public static othersWork, because AppDriver already holds the shared login and certification helpers. Its version is also the more general of the two, since the video flag covers the picture case too. It uses store() there instead of the test's store field. MediaJobsTest then calls AppDriver.othersWork with video set to true. Its work now gets a promise and an info picture, which I think its accelerometer test doesn't depend on, though I should confirm that.

In this file I add a static import of AppDriver.othersWork so the existing call sites stay as they are. I delete the private helper and the imports that only it used, Arrays and LinkedHashMap. ArrayList, Collections and Map are probably still used elsewhere in the file, so I'll check before dropping them. The existing WorksJobsTest tests should pass unchanged, which shows the shared fixture matches what they expected.